The trip detail screen's notes field goes stale. When the server's notes change while I haven't touched the field, the field keeps showing the old text. Clearing notes on the server never empties it either. Moving from one trip to another can carry the previous trip's notes and seeding state into the new trip. Stay rows can also show a literal "null" in the dates-and-nights caption when one of those parts is missing. The field should follow server updates unless I have unsaved typing. Each trip should start fresh, and the caption should only show parts that exist.

Right now `notesState` and `seeded` are remembered without a key, so they outlive a change of `tripId`. After the first trip seeds, `seeded` stays true, and the next trip's notes only land if they happen to equal the old field's trimmed text. The load effect is keyed on `tripId`, but it calls into `model`. If the model is rebuilt for some other reason, the new instance never loads. I'll key the notes, the seeded flag and a new record of what the field was last seeded from on `tripId`, and key the load effect on `model` itself, so any rebuilt model loads once.

The reseed rule is the core bug. It only replaces the field when the server notes equal the field's trimmed text. That covers a save echoing back ("Pack snacks " becoming "Pack snacks"). It misses the common case where the field is untouched and the server notes change: the field still holds the old notes, which no longer match. Null server notes never match after seeding, because the field holds "" and the comparison is against null. I need to know whether the field has been edited since the last seed, and the field alone can't tell me. So I'll store the server notes the field was last filled from. The field counts as unedited when its trimmed text equals those notes, and it then takes the new notes. The existing echo case stays as a second condition. Null is treated as empty on both sides.

Edge cases: unsaved typing that matches neither the old nor the new notes is kept, which is the point of the guard. Whitespace-only typing over empty notes counts as unedited and gets replaced, which seems acceptable given the trim. A trip switch resets everything, so the first read always seeds.

For `StayRow`, the caption builds a list from `TripDates.range` and `TripPlanFormat.nights`. At least one of them probably returns null, for example for an open stay or unknown nights. Switching to `listOfNotNull` drops the missing part instead of joining "null". Tests should cover: an unedited field following a remote notes change, including a change to null; an edited field surviving a remote change; the trailing-space echo; reseeding after a trip switch; and a stay caption with a missing part.